The acceptance test for job 5 (service acceptance with photos and the customer's code) does not decode the attached pictures for real. Bitmap handling is not actually exercised, so image-related regressions in this screen can slip through. The test should run with genuine image decoding.

CUSubCodeImgActivityTest runs under RobolectricTestRunner with no graphics mode set. It builds an order through Stubs.order(ctx, "505") and, judging by the URL and Files imports, probably copies image files in for the photo step. Without a graphics mode, Robolectric's default bitmap handling probably does not produce real decoded pixels. The photo path may pass without its decoding ever being checked.

The cleanest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric's native graphics backend decodes images for real. Setting the mode globally in a robolectric.properties file would instead change every test. This annotation keeps the effect to this class. The class comment should also say that pictures decode for real. No other file changes along with this, and I still need to check whether AsMaster or the stubs rely on the old bitmap behaviour. With real decoding, the test should show that the copied photo decodes to a real bitmap before acceptance completes.